In the history footer, the "top" and "invite" items can keep running a stale action callback. If the composable is recomposed with a different onAction but the same string resources, the cached click handler still calls the old callback. Taps should always reach the current onAction.

Both footer items build their click handler the same way. They read a remembered value via composer.M(). They create a new StringLookupAction, with 6 or 7 selecting the action, only when composer.i(stringResources) reports a change or nothing is cached yet (p0.l_2.a). The handler captures this.onAction, but onAction is not part of the invalidation check. So when a caller passes a new lambda while stringResources stays equal, the old StringLookupAction survives and calls the previous callback.

The fix is to include onAction in the key, just as stringResources already is. I OR composer.g(this.onAction) into stringsChanged, using a non-short-circuit | so both checks always run and the composer's slot order stays consistent. I apply this to both branches. I'm not switching to equality on the lambda itself, because lambdas are usually compared by identity anyway. The other branches of this when, including the default, probably build handlers the same way and need a look. A test should recompose with a new onAction and unchanged strings, then assert that a tap invokes the new callback.